The subscribe screen's click handling can't be reached from the Java callback classes in the same package. `SubscribeOptionsCallback` and `SubscribeItemThunk` dispatch option taps, card taps and the subscribe-button tap by calling static helpers on the subscribe screen's file class. Those helpers either don't exist or have the wrong shape, so the package doesn't build. I want those callers to resolve against real, callable entry points. Tapping a plan card, the option row or the subscribe button must still report the same index and product id as today.

Right now every tap on the subscribe screen is handled by an inline lambda. In `SubscriptionOptionsSection`, each card's callback forwards its list position and product id to `onOptionSelected`. `SubscriptionCard` calls `onClick(bean.productId)` from two places: the outer `lightScale` modifier and the inner `clickable`. `SubscribeButton` calls `onClick(index)`, and `SubscribeBottomSection` passes a lambda that throws that index away and calls `onSubscribeClick(selectedIndex)`. None of these steps has a name that code outside the file can use. The Java dispatch classes in this package expect to call static methods on `SubscribeScreenKt`, so they have nothing valid to link against.

My plan is to lift each of these lambda bodies into a named top-level function in this file and have the lambdas delegate to it. I'll give them parameter orders that match how the Java side already passes arguments: callback, index, product id for the option row; callback and bean for the card; selected index, button index, callback for the bottom section; index and callback for the button. They stay public top-level functions so they compile to plain static methods on the file class.

I'm not rewiring the Java classes to build their own lambdas, because then there would be two copies of the routing logic. Keeping the one body in Kotlin means the composables and the Java dispatchers run the same code.

Kotlin `Unit` return types come out as `void` to Java. So the Java callers can't just return the helper's result. After each call they need to return `Unit.INSTANCE` and import `kotlin.Unit`. The item thunk's price-select case has no matching helper here, so it should fall through to the card-select path. That fits the card, because both of its tap targets already report only the product id. The pay-type sheet's wechat-and-dismiss helper needs the same treatment in its own file.

The bottom-section behaviour has a trap. The button's own index has to be ignored, and the section must report the `selectedIndex` it was composed with, exactly as the current lambda does. I'll write that down on the helper so nobody "fixes" it to forward the button's index.

I'm also widening `SubscriptionOptionsSection` and `SubscriptionCard` from private to internal. That way module code, probably previews or tests, can compose them directly. It doesn't expose them outside the module.

Tests should check each helper on its own:
- Option selection passes through the index and product id it's given.
- Card select reports the bean's `productId`.
- The button helper forwards its index.
- The bottom-section helper calls back with `selectedIndex` even when a different button index is passed in.